The broadcast receiver that posts the "bonus is full" notification is untidy. Its Context parameters are named mContext, as if they were member fields, which misleads anyone reading the code. It also holds an `intent.getExtras()` call whose result is thrown away, and a bare `return` at the end of a void method. Please tidy this class so it reads plainly. The receiver should keep doing exactly what it does today, so that the cleanup carries no risk to the notification users see.

The receiver's onReceive checks whether the action equals "notify_bonus_is_full_receiver" and, if so, calls the static showNotification. That method builds a launcher intent aimed at org.cocos2dx.cpp.AppActivity with NEW_TASK and RESET_TASK_IF_NEEDED. It wraps the intent in a PendingIntent and posts a notification with id 0, using the icon and the title and info strings. Any exception is caught and its stack trace printed. None of this logic needs to change. The trouble is readability. The `m` prefix on a parameter suggests a field by convention, `intent.getExtras()` runs without its result being used, and the trailing `return` adds nothing.

I'm renaming the parameter to `context` in both onReceive and showNotification, and updating the @param tag in the Javadoc to match. I'm also deleting the dead getExtras call and the redundant return. Dropping getExtras is harmless because it only reads the bundle and discards it. I'm leaving the behaviour of the action check untouched. It still calls equals on getAction(), which throws if the action is null, and a fix for that belongs in its own change. The same goes for the PendingIntent flags value of 0 and the Notification.Builder constructor. Changing those would alter behaviour, and I want this change to stay purely cosmetic.

Because showNotification is public static, callers elsewhere may use it. Renaming a parameter does not affect them in Java, so nothing else has to change. A test would send a broadcast with the expected action and check that a single notification with id 0 is posted with the given title, text and content intent. It would also send another action and check that nothing is posted. Both outcomes should be the same before and after the cleanup.